The startup flow still refers to the banner cache as BannerResourceCacheManager from the top-level `tasks` package. The rest of the app now knows this cache as HomeBannerCache under `app.remove.tasks`. The startup code needs to use that same name and location so it compiles against the current type and reads like its neighbours.

StartupFlowCoroutine imports `tasks.BannerResourceCacheManager` and declares `val bannerCache` with that type, taking the value from `viewModel.bannerCache`. It then clears the cache inside `runCatching`, so any failure is swallowed and startup continues. Two of the other imports in this file already come from `app.remove.tasks` (AuthStateListener, RemoteConfig). The cache type is being renamed to HomeBannerCache in that package, so this file has to follow. Otherwise the import no longer resolves and the declared type no longer matches what `viewModel.bannerCache` returns.

I will change only the import and the explicit type annotation and leave the clearing logic and its best-effort handling alone. Dropping the annotation would also compile, but keeping it makes the expected type plain to a reader. I still need to check that the view model's `bannerCache` property is now typed as HomeBannerCache, and that the methods called in the `runCatching` block exist under the new type. A build, plus a startup test in which clearing throws and startup still finishes, covers this change.